On the feedback screen, a failed config load is not handled properly. If the server cannot be reached, the page should show its loading-error view instead of the form. Each tap on the error view's retry button should then fetch the config again, once per tap, until a load succeeds and the normal form appears. Today the retry does not behave that way. There is a second problem: if the user taps submit with pictures attached and then confirms leaving, the upload keeps going and the feedback can still reach the server. Leaving should stop it.

The activity watches the view model's home-more response through mHomeMoreResponseObserver. That observer only does something when the response is non-null: it stores the response and calls showConfigData. A failed load appears to arrive as null, and in that case nothing happens. The screen is never told about the failure and the loading modal is never hidden through this path. So a page whose config request failed has no reliable way to reach the error view.

The retry button, mMainLoadingBut, is guarded by flag. Right now it retries only while flag is false, and it sets flag to true before calling requestConfigData. The comment says setNetFailure changes flag and that onHideModal reads the same flag to choose between the error view and the content. So flag really means "the last load failed". The click guard has that meaning backwards: after a real failure the flag is true, and the button probably does nothing. The fix is to retry only while flag is true and to clear it before requesting. That clearing is also what blocks extra taps while a request is still in flight.

For the observer, I want every answer to settle the page. The observer should call setNetFailure(homeMoreResponse == null) and then onHideModal, in that order, so that onHideModal reads the updated flag. A null answer then leaves the error view up and turns the retry back on. A real answer hides the error view and shows the form. I prefer this to adding a separate error callback from the view model, because the observer already receives both outcomes and onHideModal already knows how to choose between the two views.

The leave-while-sending case is the positive button of the leave dialog. Its click listener reports the cancel event and dismisses the dialog, but it never touches the upload in progress. Before dismissing, it should call getViewModel().stopUploadImage(). I still need to check that the view model exposes such a stop and that stopping really prevents the later feedback post, and not only the image transfer. If it does not, that has to be added there as well.

For tests, the open-from-config test can go on to the offline path. It stops the fake server and opens a fresh activity. It then asserts that the error view is visible and the container is invisible. Next it observes the response live data, taps retry once, and expects exactly one answer while the error stays visible. Then it restarts the server on the same port, taps again, and expects the four titles, the error view gone, the container visible and the question sentence back. Stopping and restarting the server can throw, so the test method needs to declare throws Exception.

The back test can add a case where the user picks a picture, chooses a title, types content, submits, presses back and confirms. It should assert that the activity is finishing and that the server never receives any feedback. Because that final check waits for something that should never happen, it relies on Await.until timing out and returning false.